When searching exhibitors, a match in the stand code is not highlighted in the list row. The stand text appears as plain text, with no bold blue emphasis, even though matches in the exhibitor name are highlighted. Stand matches should be emphasized the same way, so users can see why a row matched.

In the search branch of the exhibitor row binding, the name is set straight from Html.fromHtml on AppUtils.wrapMatches, so its spans survive. The stand line, though, builds a String by concatenating the label from R.string.textoStand and a space with the Spanned result. That string concatenation calls toString() on the Spanned and drops every span, so the bold and colour styling never reaches the TextView. The fix is to keep the CharSequence intact. TextUtils.concat joins the plain label with the Spanned result and keeps the spans. Passing the label through Html.fromHtml as well is another option, but it would treat the label as markup for no gain. The pabellón line has no highlighting, so it stays as it is.

For tests, I'm moving the span-extracting logic into a shared bold(row, id) helper in ExhibitorsTest. It returns an empty list when the text isn't Spanned, so it also handles rows with plain text. CongressTest can then use it too. The new test searches "a12" and asserts that the single matching row's stand view has exactly "A12" bolded. That check confirms the case-insensitive match keeps the original casing.